When a short list that fits on screen is shown centred and the user scrolls down past the last row, the selection wraps around and the list jumps up to the top position instead of staying centred. After wrapping, the list should return to the position it had when it was first set up. It should not shift up, because the jump looks broken and misaligns the rows.

In setData, scrollY starts at topY, but when the titles fit in the header area it is overwritten with a centred offset, headerHeight / 2 minus half the total item height. The key handler that moves past the last row has two exits. When ScrollIndicator is active and has already taken focus, it clears both focus flags and sets selectedIndex to -1. Otherwise it wraps selectedIndex to 0. Both exits hard-code scrollY = topY. For a long list that matches setData. For a centred list it throws away the centring, so the rows snap upward on wrap.

I don't want to recompute the centring formula in the key handler, because that duplicates the setData logic and could drift from it. Instead I'll remember the scrollY that setData settles on in a field, homeY, and restore that on both wrap paths. For long lists homeY equals topY, so their behaviour is unchanged. Other places that reset scrollY to topY probably need a look for the same issue. A test should build a list short enough to be centred, step past the last row, and check that scrollY equals its initial value on both the indicator path and the plain wrap path.